In the medal table's game-type layout, the left-hand event header (small text and image) is unreliable. It disappears when the same row is rebound, for example on scroll or refresh, and it can be missing from the first row of a new list. Whether a row shows its header should depend only on its position in the list, not on the order rows are bound.

Right now MedalGameTypeViewHolder keeps a static gameSTypeId that is shared by every instance. isShowLeft compares the bound model against it and overwrites it whenever the id differs. The result depends on bind order, which ListView does not guarantee. Rebinding the same row twice hides its header the second time, and scrolling back up compares against whatever row was bound last. The adapter tries to cover this by calling clearGameSTypeId when the layout switches to TYPE_LAYOUT_THRESS, but that only resets the value once and does not fix rebinding within a list.

Calling the reset more often would not help, because the core problem is that the state is shared. I'll pass the previous row's model into setData and compare against it. The first row gets null and always shows its header, and a previous item that isn't a MedalGameItemModel is also treated as null. Then the static field and clearGameSTypeId can go, along with the adapter's call to it. A test should check that headers appear exactly where gameSTypeId changes from the row above, and that this stays the same however the rows are bound or rebound.